Our Java sources carry many redundant casts, such as (LinearLayout) on findViewById results and (ArrayList<String>) on photosList passed to WorkRecordPhotoAdapter. They add noise and IDE/lint warnings. Please remove them across the activities, adapters, dialogs and views without changing behavior.

In this activity, the photo adapter is built with photosList cast to ArrayList<String>. addEditView also casts the findViewById(R.id.ll_view) result to LinearLayout. With a recent compile SDK, findViewById is generic and infers its return type from the assignment, so the LinearLayout cast does nothing. The photosList cast is redundant only if the field is already typed so that WorkRecordPhotoAdapter's constructor accepts it. Probably the field is an ArrayList<String>, or the constructor takes a List. I still need to check this, because if the field is a plain List and the constructor wants an ArrayList, dropping the cast will not compile. The same holds for setPhotosList in the feedback screen.

I drop the casts rather than suppress the warnings, so the code reads plainly. A comment notes that addEditView looks up the same view already bound to the ll_view field. Switching to that field would be tidier, but it is a structural change, so I leave the lookup as it is and keep this purely mechanical.

The same pattern runs through the other screens, dialogs, custom views, adapters and BaseActivity, so I sweep them in one pass. Casts that still matter stay, for example getChildAt returning a View that must become a ViewGroup.

No behavior should change. The overridden getItemCount that reports three cells stays untouched. The check is a clean build, plus a quick look that the photo grid and the added edit rows still appear.